The private helper in IndexReaderRoman that loads each English topical header's level-two index is named getEnglishLevelTwoIndex2. The trailing "2" means nothing and makes readers look for a first version that isn't there. Give it a clear name without changing what it reads.

The constructor builds englishTopicalIndexListDataChild. For each position i in englishTopicalIndexListDataHeader, it stores the list returned by getEnglishLevelTwoIndex2(assetManager, i). That helper reads "index/english/levelTwoIndexEnglish" plus the two-digit form of i + 1 plus ".txt". If the file is missing or unreadable, that header's child list is left null. The name is the only problem. The "2" suffix suggests there is a sibling method or a revised version, and it is unclear what it refers to. Since the method is private and static, the rename stays within this class: the declaration and the one call in the constructor loop.

I keep the behaviour exactly as it is. That means the same one-based file numbering, the same null-on-failure contract and the same parameters. I am not tidying the null handling here. I will check that no other method in the class is already called getEnglishLevelTwoIndex, because that would collide. A test only needs to confirm that each header still maps to the contents of the matching numbered file, and that a header without a file still maps to null.